Log messages in the coupon message handler are built with verbose explicit StringBuilder chains of the form `new StringBuilder(String.valueOf(x)).append(...).toString()`. These are hard to read and maintain. The same log output should come from plain, readable string concatenation, matching the cleanup happening across the codebase.

In YouhuiHandler, the code that stores an incoming message logs two lines under the "91yh" tag. The first joins s2, s and s3 with two and three spaces. The second logs "long = " followed by the row id returned from WeweApplication.m_db.insertMessage. Both build their text through a StringBuilder, the first seeded with String.valueOf and the second with the literal "long = ". That form is noisy, and the same pattern is being replaced in other classes with the `+` operator.

I'll rewrite both calls as `s2 + "  " + s + "   " + s3` and `"long = " + l1`. Java compiles string concatenation to equivalent building, and it turns a null operand into "null" just as String.valueOf did. The logged text therefore stays exactly the same, including the spacing. The insert, the cursor handling and the SystemMsgActivity notification are left untouched. Since only logging changes, no behavioural test is needed. At most I'd check that the log output still matches for sample and null values.